When a player takes out a part the installed OS needs, such as a RAM stick or the storage drive, while the computer case is on, booting or hosting a server, the machine keeps running as if nothing happened. Pulling a required part should cut the power at once, and the screen should show why, for example "Insufficient RAM (Need 8GB)" or "No Storage Detected".

Today every slot change in the case's item handler calls updateComputerState, so the state already reflects the new parts. Nothing acts on it, though: isPoweredOn, isBooting and isHostingServer stay set even when the state is no longer READY. The power toggle also only checks isPoweredOn, so pressing POWER during boot starts another boot when it should turn the machine off. The fix belongs in the handler's onContentsChanged. If the case is on or booting and the state is not READY after the recompute, I call shutdown. shutdown resets the flags and puts the state back to READY without checking the parts, so I call updateComputerState once more afterwards so the real error shows. I also make the toggle treat isBooting like isPoweredOn.

The test builds a server machine, boots it, and starts hosting. It removes RAM_2 and checks that the case is neither powered nor hosting and that the screen shows the RAM message. It then puts the RAM back, presses POWER, and pulls the storage mid-boot. After 20 ticks it checks that the case is neither booting nor on and that "No Storage Detected" shows.